In VaDecoder's parsing of the capability byte at data[16], the body-type-setting flag is decoded into a throwaway local and then copied into supportBodyTypeSetting. The copy adds noise and breaks the one-line pattern the neighbouring flags use. Tidy it up with no change in behaviour.

Right now bit 4 of data[16] is shifted, masked and compared to 1. The result goes into a local boolean, bodyTypeSetting, which is then assigned to the field supportBodyTypeSetting. That field is passed to scale.setSupportBodyTypeSetting. The sibling flags, supportTempSetting, supportProductConfig, weightIdentifyEnabled and use43Command, are each written straight to their field in a single statement. The local is used only for that one copy, so it is redundant. It is probably left over from an earlier edit.

I will write the expression (data[16] >> 4 & 0x01) == 1 straight into supportBodyTypeSetting. The call to scale.setSupportBodyTypeSetting stays as it is and keeps reading the field. The bit position, the precedence and the value reaching the scale all stay the same. No other code needs to change.

For a test, I would feed packets with bit 4 of byte 16 set and then cleared. The check is that the field and the value passed to the scale follow that bit, and that the neighbouring flags are unaffected.